When the coupon picker opens, the coupons load, but the list never replaces the loading spinner. The progress bar stays up and the list is not shown. Users should see the coupon list once it is ready. The print test should prove that they can.

In CouponListFragment, once the coupons arrive, the code builds a CouponAdapter, attaches it to listView and sets the CouponItemClickListener. It never hides progressBar or makes listView visible. The data is there, but the screen stays on the spinner. The test in PrintTest hides this because `tap(list, 2)` probably fires the item click no matter whether the row is on screen. So the test passes while real users cannot see anything to pick. The fix in the fragment is to set progressBar to GONE and listView to VISIBLE right after the click listener is set.

I also want the test to check what the user would see rather than just fire a click. After starting CouponSelectActivity, it should settle briefly and then assert that the list is shown and the progress bar is not. It should take the row for position 2 from the list's children, offset by getFirstVisiblePosition so scrolling does not break it, and assert that the row is shown. Then it should click that row with performItemClick. The existing checks that the activity finishes and that the coupon text updates stay the same.